On the Follow dashboard, the Biozen score dialog never opens. After a Biozen score refresh finishes or fails, the screen only signals that the refresh ended. Once the refresh is done, the score dialog should appear so the user can see the score they asked for.

Right now BiozenScoreRefreshObserver fires dashboard.uiEvents.finishRefresh in both onComplete and onError, then chains dashboard.getBiozenScore(date, false). The observer is specific to the Biozen score request, yet it raises the generic end-of-refresh event. The showBiozenScoreDialog event therefore probably never gets raised, and the dialog stays closed. The fix is to call showBiozenScoreDialog in both places. I keep the error path matching the success path, since the comment says the chained request runs on error as well. The toast for ResponseThrowable and the chained getBiozenScore call stay as they are.

SleepScoreRefreshObserver has the same pattern and gets the same swap to showSleepScoreDialog. Something still has to stop any refresh indicator, so I need to check whether whoever observes showBiozenScoreDialog does that. A test should go through the Follow tab, wait for the dashboard to load, and assert that DialogBiozenFragment1 and DialogSleepFragment1 are present once their scores load.